The section divider decoration in our RecyclerView misbehaves in two ways. During item removal animations, a view that is on its way out has no adapter position, and the decoration still asks the adapter for its view type. That can crash or pick the wrong divider. Separately, divider sizes vary from device to device because the dp-to-pixel conversion does not agree with Android's standard conversion. Removing items should be safe, and spacing should be consistent across devices.

Right now both getItemOffsets and the drawing loop over parent's children take getChildAdapterPosition and pass it straight to adapter.getItemViewType. The existing comment already warns that this returns NO_POSITION (-1) for a view being removed and that passing it on can fail or give a wrong type, but nothing guards against it. My fix is to check for NO_POSITION before any type lookup. In getItemOffsets I clear outRect with setEmpty and return, so a disappearing view gets no stale spacing. In the draw loop I skip that child with continue. I considered falling back to getOldPosition or a default type, but neither gives a dependable type for a view that is going away, and skipping is the simplest choice. A test should give a child a NO_POSITION adapter position and check that getItemViewType is never called with -1, that the offsets come back empty, and that drawing still works for the other children.

The second problem is in dpToPx, which divides DisplayMetrics.xdpi by 160. xdpi is the physical horizontal dpi, so two devices in the same density bucket can get different pixel sizes, and the result does not match TypedValue. Switching to densityDpi makes it follow the density bucket; with densityDpi 320 the factor is 2.0 and 12dp becomes 24px, as the updated comment says. The 160 baseline and the Math.round stay as they are. A test should check that 12dp comes out as 24px at densityDpi 320.